The OTP login view contract still imports `UserProfile` from the old `data.local.model` package, which no longer matches where the model is used elsewhere. Its callbacks also take nullable provider, email and raw-response strings, so implementers keep handling nulls that should never arrive.

`LoginView` in the verifyotp package imports `UserProfile` from `com.torreren.android.data.local.model`. Sibling contracts such as `SignInView` and `MobileAuthView` are moving to `com.torreren.android.data.model`, and `LoginActivity` already imports from there. If `LoginView` stays behind, `onUserLoaded` and `onUserRegistered` would probably hand implementers a different type from the one the rest of the auth flow uses. So I point the import at `data.model` rather than adding a second alias.

I am also tightening nullability. In the session-saving callback, `user_provider` and `user_email` become non-null `String`, and so does `rawResponse` in `logError`. `logResponse` keeps its nullable `rawResponse` and `serverResponse`, because a server reply may genuinely lack them.

Every implementer and presenter call site must now pass non-null values. I still need to check whether the presenter passes `?: ""` fallbacks or values that are already non-null. A compile of the implementers plus a test that the presenter never forwards null email or provider would pin this down.